Several Android calls in the AR tab setup pass raw literals where the platform defines named values. The system service is requested by the string "location". Dimensions are converted with unit code 1. Permission checks compare against 0 and name permissions as plain strings such as "android.permission.CAMERA". Readers have to lean on comments to know what the numbers mean, and a typo in a permission string would go unnoticed. The same pattern appears in other screens and listeners. Behaviour must stay exactly as it is. The goal is code that states its intent through the framework's own names.

When the AR fragment in TravelTabFragment initializes, it gets the location manager through getSystemService("location") and converts 300 and 85 with TypedValue.applyDimension(1, ...). A comment is there to say that unit 1 means dip and to give a density example. When the tab is selected, the code checks ACCESS_FINE_LOCATION and CAMERA with ContextCompat.checkSelfPermission and compares each result to 0. Its comment says GPS and the camera start "when both checks return 0". All of this works. The problem is readability: the literals hide what they stand for, and the comments are patching over that.

My plan is to swap each literal for the framework constant with the same value. That means Context.LOCATION_SERVICE, TypedValue.COMPLEX_UNIT_DIP, Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CAMERA, and PackageManager.PERMISSION_GRANTED in place of 0. Each constant equals the literal it replaces, so runtime behaviour does not change. The permission strings should become compile-checked references rather than free text. The equality comparisons stay exactly as they are: == for granted, and the `!=` form wherever it appears elsewhere. I could write a small helper such as hasPermission(...), but that adds a layer for no gain. Inline constants keep each call site obvious.

The comments that only explained the magic numbers need rewording. The dimension comment keeps the density example: at density 3.0, 300 dp gives 900 px and 85 dp gives 255 px. It drops the "unit 1" note. The permission comment should say "granted" instead of "return 0". This file needs imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. The same cleanup should run across the other places that use this pattern:
- the location and camera permission checks in MainIntroActivity;
- the CALL_PHONE check and request in ClickActionListener;
- the CALL_PHONE comparison in CallListener;
- the ViewPager scroll-state check, which becomes SCROLL_STATE_IDLE;
- DebugLongPressListener's action codes and toast duration, which become ACTION_DOWN, ACTION_UP and LENGTH_SHORT.

Other files probably still hold similar literals and are worth a search. Anywhere a raw 0 or 1 is compared against a framework result is a candidate.

Since nothing should change at runtime, a test should lock in the current behaviour:
- GPS and camera start only when both permissions are granted;
- a missing permission triggers the same request;
- radarSize and markerSize match the dip-converted values for a given display density.

A build check helps too, making sure the new imports resolve and no string-keyed permission is left behind.